The chat activities (group, friend and temporary chat) spot the image-picker results by comparing request codes against bare literals, 1001 and 1002. These must be kept in step with the image wrapper by hand. If they drift apart, a gallery or camera result would quietly go unhandled. Each activity should refer to the wrapper's own codes by name.

Right now GroupChattingActivity.onActivityResult checks `requestCode == 1001 || requestCode == 1002` and then hands the result to menuWindowForSendPic.onParantActivityResult. The comment says these codes belong to the image wrapper. FriendChattingActivity and TempChattingActivity repeat the same literals. The real owner of those numbers is SendImageWrapper, which starts the choose-photo and take-photo intents. So the wrapper should expose them as named constants (REQUEST_CODE_CHOOSE_PHOTO, REQUEST_CODE_TAKE_PHOTO), and every activity should compare against those. Adding a local constant per activity would keep the duplication, so that is not an option. I still need to confirm the wrapper actually launches its intents with those same constants, not separate literals. Otherwise the link is only cosmetic.

Behaviour should not change. The constants must keep the values 1001 and 1002, and the dispatch path to onParantActivityResult stays the same. While I'm at it, the JsonCallback fallback code 10000001 can become RequestCode.UNKNOWN in the same spirit. That assumes RequestCode.UNKNOWN holds the same value. A test should check that a result with each wrapper code still reaches the wrapper, and that other codes do not.